Several local variables and one field in NewsActivity have names that are confusing or break the file's naming conventions. Examples are a doubled "btnbtnStarBmp", a vibrator called "peater", a stray "2" suffix on an intent and bundle, a local named like a member ("mRecordImages"), a capitalised local ("PicsLen"), and an underscore-style field "m_pwd" in the album-loading task. These make the file harder to read and invite mistakes. Rename them to clear names that follow the conventions the rest of the class uses, without any change in behaviour.

NewsActivity has built up a handful of names that make it harder to read. In the tab setup, the star icon bitmap is called btnbtnStarBmp, which looks like a copy-paste slip. In the method that broadcasts the selector action and opens HomeActivity, the intent and bundle are called intent2 and bundle2. No first intent or bundle is declared in the lines I'm working in, so the suffix suggests a sibling that isn't there. The long-press handler calls its Vibrator "peater", which tells the reader nothing. In the photo-view dialog branch, a local copy of mActiveNewsInfo.mRecordImages is also named mRecordImages. That reads as a field and sits right beside the real member it was cloned from. In the photo-row branch, a local is called PicsLen with a capital letter, so it looks like a type or constant. Finally, GetAlbumTask keeps the album password in a field named m_pwd, which mixes underscore style with the m-prefix camelCase used elsewhere in the file, such as mImgClickParams, mAdapter and mActiveNewsInfo.

Each of these is a pure naming problem. Nothing about control flow or values is wrong. The fix is to rename each one and update every reference. The new names are starBmp, intent and bundle, vibrator, recordImages, picsLen, and mPassword. I'm choosing these because they describe the object and match the conventions the class already uses: lowerCamelCase for locals, and an m prefix with camelCase for fields.

I also considered going further. I could drop the local clone of mRecordImages and read the field directly. I could simplify the PicsLen cap with a min call. I could collapse the two vibrate calls. I'm not doing any of that. Those edits change behaviour or at least invite questions about it: whether the clone guards against later mutation, and whether the single long vibration followed by the pattern is intentional. A rename-only change stays easy to review and carries no risk.

Each rename needs a scope check so it doesn't shadow or collide with anything. Renaming intent2 to intent is fine only if no other local named intent or bundle is already declared in that method. It's worth reading the whole method, not just the lines around the HomeActivity launch, before committing. The Intent built from intentBroad earlier in the method uses a different name, so it shouldn't conflict. Inside the dialog callback, recordImages sits next to a local Intent named intent, which is unrelated. mPassword in GetAlbumTask is a field of the inner AsyncTask. I should confirm that the enclosing activity doesn't already declare an mPassword that code inside the task relies on. If it does, the new field would shadow it. The field is assigned from params[0] in doInBackground and passed to AlbumPhotoEngine.getInstance().getAlbumPhotoList, and both uses need updating. I'll search the file for m_pwd to catch any other uses outside the lines I'm touching.

For edge cases: picsLen is still capped when it is greater than 4 and then passed to mAdapter.setNSelectedLen, so the four-photo limit holds. The album password still flows through to the engine unchanged. The vibrator still gets both calls in the same order. None of the renamed identifiers is public API, so no other file should need edits. A project-wide search for the old names would confirm that.

No new behaviour means nothing new for a test to pin down. What matters is that the file compiles and the existing flows behave the same. Long-pressing a news item should still vibrate. Tapping "home" should open HomeActivity with the current user's fuid and the clear-top flag. Viewing a record photo should pass the small and large URLs. A photo row should still select at most four pictures. Opening an album should still send the supplied password to the engine.